The package detail screen formats its price rows ("Package price" and "Price") with an old static string-formatting helper. Other screens are moving to the shared Kotlin utility extensions. This screen should do the same, so price text is formatted one consistent way across the app.

Today PackageDetailActivity builds two TransactionInfo rows with "Rp" plus StringUtils.formatPriceText. One row uses pack.dompulPrice under title_package_price. The other uses price under title_price. Elsewhere the same cleanup is replacing static helpers with extensions in com.base.app.Utils: AppUtils.formatPriceText becomes formatNominal, WhatsApp checks become appInstalledOrNot, and toRequestBody becomes requestBody. So I switch both rows to the formatNominal extension, import it, and keep the "Rp" prefix unchanged. I only touch these two call sites. A broader rewrite of the transaction info builders isn't needed.

The risk is output drift. formatNominal probably groups digits the same way formatPriceText does, but I still need to check that. I also need to check how it treats empty, null or non-numeric price strings, and whether it adds its own currency prefix, which would double "Rp". I should also confirm formatNominal is defined on the types of dompulPrice and price. A test should pin the rendered text for a typical price, zero, and an empty value.